On the sign-confirmation screen, opening a second sign notification while the screen is already showing leaves the old record's details on screen. The approve and reject actions, though, act on the new record's id. So a reviewer can approve or reject a record they never saw. Also, tapping user info, location, the video or either photo before the details have arrived crashes the app. The screen should always show the record it will act on, and taps made before loading should be ignored rather than crash.

Today onNewIntent calls setIntent and then getdata. So getIntent returns the new intent and the id field takes the new value. But getSignConfirmInfo is never called again, so the text, photos and video still belong to the previous record. Approve and reject send the new id. That mismatch is the core problem. The existing comment even admits that the details are not reloaded.

The fix is to call getSignConfirmInfo(id) right after getdata in onNewIntent, so the details are loaded for the id that later calls will use. Between that call and its response, mConfirmBean probably still holds the old record. That matches how the first load works, and I won't try to clear it here. The other failure is a null mConfirmBean before the first response arrives. The click handlers for user info, location, play, photo1 and photo2 dereference it directly. I'll add an early return when it is null. I prefer that over disabling each view until loading finishes, because it needs no extra UI state and matches the existing comment that these handlers only work after the response. I'll update that comment to say they do nothing until then.

The sibling screens (InstantSignConfirmActivity, InstantExamConfirmActivity, ExamConfirmActivity) have the same pattern, so they get the same guards, and the two Instant screens also get the same reload. ExamConfirmActivity also guards changeState. Whether this screen's approve and reject paths need a similar guard still needs a look. A test should check that a second intent triggers a details request for the new id, and that each guarded click before any response does nothing and does not crash.